The nested helper classes in ChooseTypeActivity (the type-loading task, the handler, and the next and back click listeners) each keep their reference to the owning activity in a field and constructor parameter called just "a". A one-letter name gives no clue what it holds, and lines like "a.typeAdapter = new TypeListAdapter(a, a.typeList, …)" are hard to scan and review. I'd like these references to use a descriptive name so the code reads clearly. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

Inside ChooseTypeActivity there are four static nested classes: TypeLoadTask, which is a Runnable; ChooseTypeHandler, which is a Handler; NextClickListener; and BackClickListener. Each one takes the activity in its constructor and stores it in a private final field named "a". From there they reach into the activity's state, namely typeList, handler, typeName, typeAdapter and typeListView, and call methods like startActivity and finish. The logic is fine. The problem is that "a" reads like a throwaway local variable. In the handler, expressions such as "new TypeListAdapter(a, a.typeList, …)" and "a.typeListView.setAdapter(a.typeAdapter)" take effort to follow.

The fix is a pure rename. In all four classes the field and the constructor parameter become "activity", and every use follows. That covers the Toast contexts, the Intent for AddActivity, the adapter's context argument, and the anonymous OnClickWorkItemListener inside the handler that writes typeName. I'm choosing "activity" because it matches the type and is what Android code usually calls such a reference. I'm not choosing "owner" or "host", because those are less obvious here.

I'm deliberately not touching anything else. One alternative would be to turn these into inner classes and reach the outer fields implicitly. Another would be to switch the handler to a WeakReference. Both change semantics or object lifetime, and that goes beyond a naming cleanup. The classes being static with an explicit reference is probably intentional, so I'm keeping that structure as it is. The swallowed exception in TypeLoadTask and the loop over typeList as Objects with casts to GoodsItem also stay exactly as they are, because this pass shouldn't mix behavioural edits with a rename.

There are a few details to watch. The constructor keeps using "this.activity = activity", so the parameter name shadowing the field is intentional and handled. The anonymous listener in ChooseTypeHandler captures the final field, and that still compiles after the rename. The message strings and the msg.what check for 0 stay unchanged. I need to make sure no leftover "a." reference survives anywhere. A missed one would fail to compile, so the compiler catches most mistakes. I still need to check whether anything outside these classes used the field "a" directly. It's private, so probably nothing does, but I'll confirm.

Nothing else in the file should need to change. The sites in the activity that construct these helpers pass "this" positionally, so they're unaffected by the parameter name. I'd still give them a quick look to confirm.

As for tests, there's no new behaviour to pin down. The useful check is that the behaviour is the same as before. A failed load should still show the failure toast, and a successful load should still populate the list with the adapter. Pressing next with no selection should still show the prompt toast, and pressing next with a valid typeName should still launch AddActivity with the "activitytype" extra. Back should still finish the activity. If there are existing instrumentation or Robolectric tests around this screen, they should pass unchanged.